Several test classes each keep a private copy of the same helpers: one that reads a RecyclerView's rows as their visible texts joined by " | ", and one that stores a favorite group in Realm. The copies have drifted. They disagree on whether empty or hidden texts count, and on whether every adapter position or only laid-out rows are read. This makes assertions across tests inconsistent and means fixes have to be repeated. MainScreenTest should rely on one shared definition of a row and of a stored group, so every test reads lists and builds groups the same way.

MainScreenTest defines its own group(id, title, order, songs). It creates a CachedSong in the default Realm and sets the title, position and path in one call. It also has its own rows(RecyclerView), which walks every adapter position up to getItemCount(), takes findViewHolderForAdapterPosition(i).itemView, and recursively collects visible, non-empty TextView texts. LibraryTest, Start and EditorsTest each carry similar code with small differences. LibraryTest's texts() keeps a TextView even when its text is empty. Start's version checks visibility up to the list and reads only laid-out children. EditorsTest has a three-argument group. Because of this, the same screen can produce different row strings depending on which test reads it.

I'm moving both helpers into Host as the single definition. Host.rows reads the list's laid-out children through getChildCount/getChildAt instead of adapter positions. That matches what LibraryTest and Start already did. It also avoids the case where findViewHolderForAdapterPosition returns null for a position that isn't laid out, which the MainScreenTest version would dereference. The collection rule stays the one MainScreenTest used: skip any view that isn't VISIBLE, take a TextView only if its text is non-empty, and otherwise recurse into ViewGroup children. One trade-off is that a long list now yields only the rows on screen. The library and drawer lists in these tests are probably short enough for that to make no difference, but I should still check the asserted row counts.

For group, I'm not adding a path parameter. Host.group takes id, title and order, and returns the CachedSong, mirroring how PPMainActivity.addFavorite creates a group. Tests that need a song count chain updatePath themselves, as in startShowsTheLibraryPageThenOnePagePerGroup ("3") and deletingAGroupThatHoldsSongsCautionsFirst ("2" and "0"). This fits EditorsTest, which never sets a path, without giving it a parameter it would have to fill with a dummy value. It also keeps the path string, which the main screen reads as a count, visible at the call site.

Once the local helpers are gone, MainScreenTest no longer needs the ViewGroup import. library() and groups() delegate to Host.rows. LibraryTest.rows, Start's collection and EditorsTest's group calls switch over too, and EditorsTest's double tap moves into Host along with the other shared gestures. Each test's assertions should now pin down the unified format: hidden views and empty texts leave no stray separators. The drawer should list "Chill" and the group counts from the stored paths, and the library rows should read exactly as before.